The circle square screen and the other tabbed screens assign the result of the base class's `$` view lookup straight to typed variables. They rely on the lookup inferring the target type. That no longer holds once the lookup returns a plain View, so these screens stop compiling. The dynamic and Q&A tab tests against the stub server cannot build or run until these screens compile again.

In `onInitView`, CircleSquareUI looks up the back button, the tab layout and the view pager with `$(R.id...)`. It assigns each result directly to an ImageView, a TabLayout or the `mViewPager` field. That only compiles while `$` is generic over its return type. The lookup helper in the base classes probably now returns plain View, or is about to. In that case each of these assignments is a type error. CreationListUI, DynamicListFragmentUI, SearchResultUI and ConnectionsExploreUI have the same pattern and need the same treatment.

I am adding an explicit cast at each call site rather than restoring a generic helper. The cast states the expected widget type where it is used, and the rest of `onInitView` stays as it is: the status-bar margin and padding, the listeners, and the titles. If a layout id points at the wrong widget type, it now fails with a ClassCastException at that line. The test just needs to open CircleSquareUI and the dynamic tab under Robolectric and confirm that switching tabs still selects the right page.